The Java classes ListCollector and StateUpdateAction no longer link against CanteenPosUiState or Success. They expect a static copy that takes a state, a value for every field in declaration order, and a bitmask where a set bit keeps the state's existing value. They also read currency and selectedCategory as plain public fields, and read a Success payload through a field named a. None of these exist, so those callers break and the canteen POS screen cannot update its state or collect list results. The Kotlin classes should expose exactly what those callers use.

Today CanteenPosUiState is a plain data class with twenty-two constructor properties, from lineItems through scanError. From Java it offers only getters and the instance copy method with its full argument list. Success exposes its payload only through data and the value getter. ListCollector and StateUpdateAction are compiled against a different shape. They call a static method named copy$default on the state class, read currency and selectedCategory as fields, and read a field called a on Success. I can't change those callers, so the Kotlin side has to offer those members under exactly those names and signatures.

For the two field reads, the simplest fix is @JvmField on currency and selectedCategory. Kotlin then exposes them as public fields. Kotlin callers still use them as properties, and the data class behaviour stays the same. On Success I'll add a @JvmField property a that is set from data, with a short comment saying why it exists. Payloads are immutable values, so a second reference to the same object is harmless.

For the copy, I'll put a @JvmStatic function in a companion object and use backticks so the name can contain the dollar sign. It takes the state, one parameter per field in declaration order, and then an Int mask. Bit 0 maps to lineItems and bit 21 to scanError, and a set bit means keep the state's own value. I considered having the Java callers pass every value explicitly, but that would mean changing them, and the mask form is what they already use. So the function builds the result through the ordinary copy() with named arguments, choosing per field between the state's value and the passed one. This keeps one source of truth for construction, and any validation in the data class still runs.

The edge cases are nullability and primitives. From Java, every reference parameter can arrive as null when its bit is set, so all reference parameters are nullable. For fields declared non-null, the passed value gets a non-null assertion, which only runs when the bit is clear. Nullable fields such as customer, totalAmount, selectedCombo, flashingItemId and scanError pass through unchanged. I still need to check errorMessage's declared type. If it is nullable, asserting non-null there would throw whenever a caller clears the error. The Boolean parameters are primitives and need no such handling. The bit order has to match declaration order exactly, because a swapped index silently overwrites the wrong field.

A test should call copy$default with mask zero and check that every field takes the passed value. It should also pass a mask with all twenty-two low bits set and nulls for the references, and check that the result equals the original. A few single-bit masks should confirm that bit n maps to field n, especially around the Boolean block and the end of the list. Separate tests should read currency and selectedCategory as fields from Java and check that Success.a returns the same object as data.